The customers test and the reports test each spell out the same six-step routine for testing Call from a row's popup menu: the permission prompt, the grant, and the retry. Each test should instead assert only the number dialled, so the permission handling lives in one place.

In CustomersTest, the call check picks R.id.call from the popup, asserts that CALL_PHONE was the last permission requested, grants it through the application shadow, clears the started activities, picks Call again, and then checks the tel: data string. ReportsTest repeats the same sequence against todaysDueRecycler. Any change in how the app asks for this permission would mean editing both copies. The only thing that differs between them is the activity, the recycler id, the row position and the expected number.

I'll move the sequence into AppDriver, which both tests already import statically along with popup. The helper takes the activity, the recycler id and the position, and returns the started Intent, so each test keeps its own assertion on the number. The permission assertion stays inside the helper, so every caller still confirms that CALL_PHONE is requested first. After this, neither test needs the android.Manifest import; AppDriver needs it, plus assertEquals.